The arc animation in StageScene's tick handling reuses the `x` and `y` fields of its `Coord` entries as an acceleration and a velocity. Comments have to explain that "x acts as acceleration and y as velocity", which makes the bounce logic hard to follow and easy to break. The fields should carry names that say what they hold, with the animation behaving exactly as it does now.

The `Coord` class holds two ints, `x` and `y`, both starting at zero. In the two arc branches of StageScene, `x` is set to 4 and `y` to -32. On each tick past 142, `y += x` is added into `params[4]` while `y` stays under a limit. That limit is 20 in the first branch and 28 in the second. So `x` is an acceleration and `y` a velocity, and the existing comments say so outright. The names are the whole problem, so I rename the fields to `accel` and `velocity` and update the doc comment. I prefer this to a comment-only fix or to local variables because the values have to persist across ticks on the object. The compound expression `params[4] += velocity += accel` keeps the same evaluation order, so the step sequences stay as the comments describe. The first arc's steps run -28, -24 … 20 and net -52. The second arc's fifteen steps run -28 … 28 and sum to 0.

Every other reader of `Coord.x`/`Coord.y` has to be renamed as well, or the build fails. I still need to check the rest of the project for such uses. A related file is also getting `facingLeft` renamed to `moving` in the same spirit. A test should confirm the net `params[4]` offsets of -52 and 0 after each arc finishes.